The code in RecordList that writes the best-score text file uses a static shared stream field and a long manual close block. Make it simpler, and make sure the file is always closed without any state kept between calls. Logging on a failed write should stay as it is.

Right now File2Record builds the text in `buffer`, creates the dated stage directory and writes the bytes through a class-level static `outStream`. The field only exists so the finally block can reach it. That block null-checks it, closes it in its own try, and logs the same "could not write bestX" message a second time if the close throws. The static field serves no other purpose here, but it leaves a reference alive after the method returns and would be shared if two writes ever overlapped. I still need to check that nothing else in the class reads `outStream` before I delete it.

I'll open the stream in try-with-resources inside the method and drop the static field. The close then happens automatically. A close failure still lands in the same catch(Exception) and logs the same message, so behaviour on error doesn't change. A test should write a record, confirm the file contains exactly the buffer text, and check that a write to an unwritable path logs the message and doesn't throw.